The generated view-binding classes in this module do not build against the standard AndroidX library. They implement an interface from a package named `unnamed` and call its child-lookup helper, neither of which is part of AndroidX. Other binding classes also import `R$id`/`R$layout` instead of the normal `R` class. The goal is to have every binding class, including the one for maths_collect_detail_activity, compile against and implement the standard androidx.viewbinding contract. Lookup and failure behaviour should stay exactly as it is, so these classes work with normal tooling and with code that expects a ViewBinding.

MathsCollectDetailActivityBinding currently implements `unnamed.RootBinding`. Its bind method resolves each child through `unnamed.ViewFinder2.findChildViewById` in a fixed order: back, contentBg, maxNum, numUnit, share, thisNum, titleBar, titleBatText, viewPager. It keeps the current lookup in `id` so the exception can name the first missing view. The root ConstraintLayout is cast only after back and contentBg are found, and it serves as both rootView and contentLayout. None of that logic is wrong. The problem is that `RootBinding` and `ViewFinder2` come from an odd package that nothing else in an Android build provides. The class can't be handed to code that expects `androidx.viewbinding.ViewBinding`, and it pulls in a dependency that shouldn't exist.

AndroidX already ships exactly these two pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` is the lookup helper. The fix is to switch the imports, the implemented interface, and each call site in the chain to those types. I could instead keep the local types and turn them into aliases or subinterfaces of the AndroidX ones. That would leave a needless indirection and keep the strange package alive. A direct swap is cleaner. The nested null-check structure, the id bookkeeping and the late root cast all stay as they are, so a missing view still reports the same id. A root of the wrong type still fails with ClassCastException after back and contentBg resolve. I'm not reworking the deep nesting, because that would risk changing which id gets reported.

The same swap applies to every other binding class in the project, including CetWordSmartExerciseHomePageBinding, CollegeDetailsDormitoryIntroductionLayoutBinding and CetWordSmartExerciseHomeSmartQuestionTypeDialogBinding. Those files also refer to `R$id` and `R$layout`, which should become `R.id` and `R.layout` through a plain `R` import. This file already uses `R.id`, so only the viewbinding pieces change here. After the sweep I need to grep for any remaining use of `unnamed.RootBinding` or `ViewFinder2` and then remove those types. I also need to confirm that the modules declare the androidx.viewbinding dependency, or have buildFeatures viewBinding turned on. The `getRoot()` override should already match the ViewBinding signature, but that's worth a quick check.

For tests, I want to inflate maths_collect_detail_activity and check three things. First, bind returns an instance whose rootView and contentLayout are the same object. Second, the instance is assignable to ViewBinding. Third, if a layout lacks one of the children, the thrown exception names that child's id. A layout that lacks back and contentBg should report back, which pins down the lookup order.